Downloads are unreliable in several ways. If a server doesn't report a file size, later files (or the tail of the current one) get cut off early. Timeouts don't apply to the initial connect. Cancelling only stops the file in progress, and the task then goes on to the next one. Connections and streams leak when an error occurs. Names without an extension sometimes come out wrong. The progress dialog can crash on an unknown total or overflow on large files. Without an explicit directory, files don't land in the app's download folder. Downloads should complete fully, stop promptly on cancel, and report progress without crashing.

Right now `doInBackground` makes two passes over `pairs`. The first opens each URL to sum `getContentLength()` into `totalBytes`. The second downloads each file. In both passes `conn.connect()` is called before `setConnectTimeout` and `setReadTimeout`, so the connect timeout never governs the actual connect. The first pass also never disconnects its connections. I'll move `connect()` after the timeout setters in both places and disconnect right after reading the length in the sizing pass.

The worst bug is truncation. When a server returns a length of zero or less, that file adds nothing to `totalBytes`. The copy loop breaks as soon as `downloadedBytes >= totalBytes`, so the download can stop partway through a file. Every later file then gets cut off almost at once, because the running count already exceeds the total. Dropping the early break entirely would work, but it would give up the guard for the normal case. So I'll track whether every length was known during the sizing pass, and only apply that break when it was. Otherwise the loop just reads until end of stream.

Cleanup and cancellation come next. If `read` or `write` throws, the stream, the file output and the connection all leak. I'll wrap the copy in try/finally, closing the input, the output, and calling `disconnect()`. `isCancelled()` only breaks the inner read loop, so the outer loop opens the next URL anyway. After the finally block I'll check `isCancelled()` again and break out of the per-file loop.

The extension fallback has two flaws. When `fileName` lacks a dot, it rebuilds the name from `pair.first`. That is wrong when `pair.first` was empty and the name came from the URL. The extension also comes from the last dot anywhere in `url.getFile()`, which can sit in a directory name. I'll build from `fileName` itself and take the extension from the last path segment only.

Two smaller issues remain. `targetDir` has no initializer, so any constructor path that doesn't set it leaves it null. A null directory means `new File(targetDir, fileName)` resolves relative to the process directory. Defaulting it to `defaultDir` fixes that, though I should check that the `dir.mkdirs()` logic above refers to the same directory. In `onProgressUpdate`, `downloadedBytes * 100 / totalBytes` divides by zero when no length was known. It also overflows int arithmetic once downloaded bytes pass roughly 21 MB. I'll guard on `totalBytes > 0` and multiply by a long literal.

For tests, I'd pin down these cases:
- A server that omits Content-Length: the file is written completely, and a second file after it is also complete.
- Known lengths: the sizes match and the progress percentage reaches 100 without exceeding it.
- Cancelling during the first of two files: the second URL is never fetched.
- An I/O failure mid-stream: the file handle is released.
- An empty name with a URL like `/a.b/file`: the extension comes from the last segment.
- A large `downloadedBytes`: the progress value stays non-negative.